Several failure-path tests inject a "drop" failure for an endpoint through the `fail` store map. They should instead make those endpoints fail with a server error response, "500". The tests should still check that spinners, refreshes and loading dialogs end when the request fails, now against an error the app actually receives.

Right now the tests for failed searches, order refreshes, repay signing and channel loading put "drop" into `Store.map("fail")` for an endpoint such as "Tbk/getTbkList_new" or "Pdd/searchGoods". They then assert that the UI stops its spinner or refresh. The fake server probably handles "drop" by closing or ignoring the connection. That models a network failure, not a server reply. It may also make the tests depend on socket timeouts, or the mock server may be changing how it reads these values. Either way, I want every one of these tests to use the same injected failure, an HTTP 500. I also need to check how the mock server reads the value "500".

I'll change only the injected value and keep the rest of each test as it is. The try/finally that clears the entry stays in place, so later tests aren't affected. The assertions should still hold. A refresh layout, a pull-up load or the loading dialog has to finish on the error path, so the tests should still prove that both the Tbk and Pdd search screens end their spinners on a 500. Other test files that use "drop" need the same sweep.